Connectivity checks across the app go through different NetworkUtils helpers depending on the screen, so "offline" may not mean the same thing everywhere. The resend-confirmation button on sign-in should use the same check and sign-in response handling as the rest of the app.

In onClick, the resend-confirmation listener gates on NetworkUtils.isOnline with the application context. When that passes, it dismisses the dialog, shows progress and stores a fresh UserApi on the view model. It then calls resendUserConfirmation with pendingValue and the client_id string, and enqueues a SigninApiCallback(model, 2). Otherwise the dialog stays open and a retry dialog follows. Other screens check with isOnline or isConnected, and those probably do not behave identically. I am moving every call site, including the recheck listeners and the Facebook sign-up paths, onto the single isNetworkAvailable check rather than keeping one of the older helpers alive.

The sign-in callback is now LoginCallback, so the enqueue has to use it. It must keep the same arguments, the model and the mode value 2, which presumably routes the response to resend handling. The try/catch around the call stays as is. A test should pin down two cases. When offline, the dialog is not dismissed and no request is made. When online, the dialog closes, progress shows and the call goes out with mode 2.